When customer login fails and the server's error body is not a JSON object with a "message" string, the login screen catches the failure silently. The user gets no feedback at all. Instead, the screen should show a short "Please try again." message.

In LoginCustomer's response handler, a non-successful response has its errorBody parsed as a JSON object, and the "message" string is shown in a long toast. If the parse fails, the key is missing, or anything else in that try block throws, the catch only calls printStackTrace. The comment says outright that no toast is shown in that case. The user taps login and nothing visible happens. The same catch also covers the success branch, so any exception there ends up equally silent.

I'm keeping the existing path where the server's own message is shown, and I'm adding a toast with "Please try again." inside the catch. I'll update the comment to say so. This matches the generic retry toasts going into the other screens' failure paths. A test should pin down two things: a malformed or message-less error body shows "Please try again.", and a proper error body still shows the server's message.